The presenter that loads a user's download works keeps its database subscription running after the screen goes away, and any error from the query crashes the app. The load should be cancelled with the presenter's other work and should fail quietly instead of crashing.

Right now the presenter builds an Observable that queries dbDownloadWorkController.queryByUid(uid) on Schedulers.io() and delivers the list to view.refreshDownloadWorks on the main thread. The Disposable it returns is thrown away. So if the view is torn down while the query is still running, the result can still reach a dead view and keep it from being freed. The subscribe call also passes only an onNext lambda. If the query throws, RxJava has no error handler to call and sends the error to its global handler, which probably crashes the app.

The presenter already has mCompositeDisposable. I add this subscription to it so that whatever clears that composite also cancels the load. I switch to the two-argument subscribe with an empty error lambda: a failed load just leaves the list as it is. Logging could come later. A test should check that disposing the composite stops the view callback, and that a throwing query no longer crashes.